The generated DDS data readers hard-code magic integers where DDS defines named constants: -1 for the read sample size and 5 for the instance-state mask. These literals hide their meaning and depend on the DDS binding's numeric values never changing. The readers should use the library's own constants so the intent is clear and stays correct.

Today the synchronization routine sets sampleSize to -1, with a comment saying this means all samples (LENGTH_UNLIMITED). Further down, the per-instance read builds its state mask from the literal 5, with a comment saying it selects ALIVE or NOT_ALIVE_NO_WRITERS instances. Yet the same read_instance call already passes DDS.LENGTH_UNLIMITED.value directly. So the file mixes the named constant with raw numbers that only mean something because of the binding's current encoding. If those values differ in another DDS implementation or version, the reads quietly break. I will replace -1 with DDS.LENGTH_UNLIMITED.value and 5 with DDS.ALIVE_INSTANCE_STATE.value | DDS.NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value.

Neither change should alter behaviour, as long as the constants hold the values the comments assume. This is a cleanup, not a fix. The same sampleSize literal appears in many sibling reader classes, and I update them the same way. Other readers may also contain hard-coded masks, and that still needs a look. A test should confirm that a disposed instance still gives a null result from the instance read, and that an unlimited read still returns every sample.